The notification helper in NotificationUtil decides what preview text a push notification shows by comparing the IM message's element type against bare integers like 1, 2, 3. Nobody can tell which number means text, image or custom without looking up the SDK. The mapping should read by meaning, so it is easy to check and does not drift from the SDK. Behaviour must stay exactly the same.

Right now msgConvert takes msg.getElemType() and walks an if/else chain over literals. It maps 1 to the text body, 3 to "[图片]", 4 to "[语音]", 5 to "[视频]", 6 to "[文件]" and 8 to "[表情]". For 2 it shows a call prompt when the MSG_CALL setting is on. The Javadoc even says "type 2", which only makes sense if you already know 2 is the custom element. The V2TIMMessage class already defines named element-type constants, so I'll compare against V2TIM_ELEM_TYPE_TEXT, IMAGE, SOUND, VIDEO, FILE, FACE and CUSTOM. I'll reword the Javadoc to say "custom message". I'm not switching to a switch statement or a lookup map. Keeping the chain and its order makes it obvious that only the comparisons changed. The fallback for unlisted types stays as it is.

The one risk is a constant that doesn't equal the literal it replaces. I need to check each one against the SDK, especially FACE against 8, since 7 is skipped. The same cleanup is going into other files too: intent actions, layout sizes, WeChat scene values and the scan request code. A test should feed each element type through msgConvert and check the preview text, including CUSTOM with MSG_CALL on and off.